The item-click handler in the car history list stores a looked-up index in a variable called res_val2, which says nothing about what it holds, and needlessly sets it to zero first. I want this clearer to read, with no change to what a click does.

Right now the handler declares res_val2 as zero and then immediately overwrites it with tranList.get(position).getPos(). It uses that value to index tranList twice: once for the Log.d call and once to read getOrderId() for the "orderId" extra before starting CarHistoryDetailsOrderId. The zero is never read, so the separate declaration is noise. The name also hides the fact that the value is the item's own pos field. I'll declare the local at the point of assignment and call it pos, matching getPos(), and update both uses.

I'm deliberately keeping the lookup itself the same, so behaviour doesn't change. The existing comment already warns that the lookup assumes pos equals the list position and breaks if items are reordered or removed. Whether to index by position directly is a separate decision that deserves its own look, not a side effect of a rename. The variable is local to onItemClick, so nothing else in the class needs to change. A test, or a manual check, should confirm that tapping a row still logs the same entry and passes the same orderId extra as before.